The gallery the picker loads cannot be read back from a Parcel. Anything that rebuilds the picker's albums from saved or passed state, such as after the activity is recreated, fails instead of restoring them. The gallery should come back from a Parcel whole, with its albums and their item counts intact.

Gallery writes itself out in writeToParcel, ending with the mShowVideos byte, and has a Creator that builds a new Gallery from the Parcel. The problem is that the CREATOR field is package-private. Android's Parcel.readParcelable finds CREATOR by reflection from outside the class and expects a public static field, so reading fails even though writing works. The fix is to make CREATOR public. I would rather not add another way to rebuild the gallery, because the Creator already holds the rebuild logic and only its visibility is wrong.

A test should pin this down against a real loaded gallery, not one built by hand. I'll open an album in PickerActivity and take its mGallery field with ReflectionHelpers, since it has no accessor. Then I'll write it with writeParcelable, rewind the parcel and read it back with Gallery's class loader. The assertion checks that the first album still reports 3 items, the count the loaded album should have. That catches both the visibility failure and any drift between what writeToParcel writes and what the Parcel constructor reads.